In the store details screen, the lambda that reacts to the app bar's scroll offset names its offset parameter `i`. That name says nothing about what the value is. The listener does quite a lot with it: toolbar alpha, showing and sliding the two search icons, and widening the search field. Because of that, the repeated `abs(i)` calls are hard to follow, and the explanatory comments have to spell out what `i` means. Please give the parameter a descriptive name so the collapse logic reads clearly. The screen should behave exactly as it does now.

The listener on `binding.ablTakeout` receives the AppBarLayout and an integer offset. Today that offset is called `i`. The code checks `i == 0` for the fully expanded state and sets the toolbar alpha to 0 there. It checks `abs(i) >= totalScrollRange` for the fully collapsed state and sets the alpha to 1. In between, it hides the white search icon past 10 pixels and sets the alpha proportionally. It also translates the black search icon left by `abs(i)` and toggles that icon against half the scroll range. When the offset goes past half the range, it shows and resizes `etTakeoutSearch`.

Nothing here is broken. The problem is readability. The value is the AppBarLayout's vertical offset, which is zero when expanded and runs down to minus the total scroll range. A single-letter name hides that, so every threshold comparison has to be decoded in the reader's head. I'll rename the lambda parameter to `verticalOffset`, which matches the naming AppBarLayout's own callback uses. I'll also update the leading comment so it refers to the new name instead of "Offset i". I'm not pulling `abs(verticalOffset)` into a local variable, and I'm not touching the `appBarLayout!!` dereferences. Either change might be nicer, but this task is a rename, and keeping the structure identical makes it obvious that behaviour is unchanged.

The risk is missing an occurrence. If a stale `i` were left behind and the name resolved to something else in an enclosing scope, it would silently change behaviour. If nothing else were in scope, it would fail to compile. I'll replace every use inside the lambda. That covers the zero check, the collapsed check, the white-icon threshold, the alpha division, the translationX, the black-icon visibility, and the half-range branch that shows the search field. I'll also check the rest of the lambda body below the width calculation, which probably uses the offset too. No other code refers to this lambda's parameter, so nothing outside it has to change.

A test for this should not need updating. It would pin the mapping from offset to state. An offset of 0 gives alpha 0 and a visible white icon. An offset at or beyond minus the scroll range gives alpha 1. An offset of -50 with a range of 200 gives alpha 0.25 and a black-icon translation of -50. Past half the range, the black icon is hidden and the search field is visible.